When the "caidan" dialog in the coupon-receiving screen is opened a second time for a different coupon and then dismissed by tapping outside it, the follow-up message shows the first coupon's data rather than the current one. Dismissing should always use the coupon that was just received.

In ReceiveCouponFragment, caiDanDialog(data) creates dialogCaiDan lazily, only when it is null. The anonymous OnDialogListener's onOutCancel calls msgDialog(data), so it captures the final parameter from that first call. On later calls the dialog is reused and the listener is never rebuilt. Every outside-cancel after that therefore passes the first UseCouponBean to msgDialog, and the message is wrong for every coupon after the first.

One fix is to rebuild the dialog on each call, but that throws away the reuse the null check is there for. I'll keep the single dialog. I'll store the latest bean in a field, caiDanData, assign it at the top of caiDanDialog, and have the listener read that field. That field always holds the bean from the most recent call, even when caiDanDialog is called again while the dialog is already showing. A test should open the dialog for coupon A, dismiss it, open it for coupon B, cancel by tapping outside, and check that msgDialog receives B.